The saved-account code uses names that don't match what the data holds. A field called "email" actually stores an access token, "userName" stores a user id, and "phone" stores the user name. This makes the account delete and select paths hard to follow and easy to break. Rename things to match their real contents, without changing what is stored or how accounts are removed.

Each record stores, at position 3, what the login code puts in AppSession.accessToken, and at position 4, what it puts in AppSession.userId. SavedAccount still calls these email and userName. The delete listener in this class takes that position-4 value as userKey and builds "User_" + name + "_" + userKey. That has to equal the key AccountSelectListener writes from getName() and getUserName(). The comment here even calls it userName, which is wrong. I am renaming userKey to userId and fixing the comment. AccountDeleteClickListener, showAccountMenu, SavedAccount, AccountSelectListener and LoginTask get the same treatment in the same pass. The userName field in this class still holds the account's display name, which is a leftover oddity I'm leaving alone here.

This is meant to be a pure rename. The "||" field order and the key composition keep the same values, so preferences already on a device keep parsing and keep deleting. A test should select an account as default, delete it, and check that exactly that preference key is gone.